The section number picker is wrong after it has been opened more than once. Every time the section picker is opened, the section ids are appended again, so the list fills with duplicates and grows without bound. The picker can also keep a range that no longer matches the values it shows. Each open should list the section ids of the shown level once, with the picker's range matching them.

When the picker is opened and at least one map exists, the click listener walks the maps' POI lists. It appends the id of every POI whose category name is "Section" to outer.sectionNumberList. That list is never cleared, and the existing comment says so: repeated opens append the same ids again. SECTION_NUMBERS is then built from the list and passed to setDisplayedValues. I will clear sectionNumberList at the start of the guarded block, with a null check since the field might be null, and update the comment. If no maps exist the block is skipped and the picker keeps its previous values, as before.

The second issue is NumberPicker's rule that the min/max range must fit within the displayed values. It probably rejects an array shorter than the current range, which happens once the list shrinks. So before passing the new array I reset the displayed values to null, set min to 0 and max to SECTION_NUMBERS.length - 1, and only then set the new values. An empty section list would make max -1, and that case still needs a look. A test should open the picker twice and check that SECTION_NUMBERS has no duplicates and that the max value equals its length minus one.